The ad web fragment no longer fits the web view builder and the js bridge controller it uses. It sets builder fields and calls controller methods that don't exist under those names, so the screen won't build. Please bring it back in line. The fragment should still pass its intercept flag, extras, injected script, app-ad origin, group id and clients to the web view. It should also keep exposing its JsBridgeMethod handlers, such as disable_overlay, to the page while it is alive.

Right now the fragment fills a WebView4Ad.Builder through adInterceptFlag, extras, injectJsScript, webChromeClient and webViewClient. It wraps the subclass chrome client with AdChromeClient.setDelegate. It registers itself through registerJsHandler and unregisterJsHandler on the jsbridge controller. The builder now names its fields jsCallback, viewClient and chromeClient, which are the ones initWithParams reads. The controller interface exposes registerJsObject and unregisterJsObject, and setGalleryListener replaces the old add/remove extras pair. So the fragment has to follow those names: extras go to jsCallback, clients go to viewClient and chromeClient, and registration uses registerJsObject. The intercept flag probably belongs in the builder's mode field and the injected script in extraInfo. I still need to check that both fields exist with compatible types. The builder is also gaining fromAppAd and groupId, so those two assignments can stay as they are.

I'm renaming at the call sites and not adding aliases back onto the builder or controller. WebView4Ad and AdJsBridge already use the new names, and a second set of names would just drift again. On the chrome side I'm switching to setWrappedClient, matching AdWebChromeClient. I still need to confirm that AdChromeClient exposes that method too. getWebChromeClient() returns null by default, so wrapping null has to stay harmless. onDestroy unregisters only when mWebView is non-null, and that check stays. A test should check that the intercept flag and script reach the builder, that the subclass chrome client ends up wrapped, and that the fragment is registered after creation and unregistered after onDestroy.